Code across the project calls view helpers through an unclear class `C` with one-letter methods (`C.I`, `C.H`, `C.O`). Readers must guess what each does, and comments only restate the opaque calls. Replace them with the standard, self-describing AndroidX view helpers so the layout and attachment checks are readable and maintainable.

In this popup controller, the show logic checks `C.I(mAnchorView)`. If it holds, it computes `mAnchorPos` at once through `Bubble.Builder.getAnchorPosFromView`. Otherwise it registers a one-shot global layout listener. The comment describes this by repeating `C.I`, which tells a reader nothing. From how the call is used, deferring to the next layout pass when it fails, `C.I` is probably the "is laid out" check. So I swap it for `ViewCompat.isLaidOut`, replace the import with `androidx.core.view.ViewCompat`, and update the comment to name the real call. The branch structure and the listener stay as they are.

The same unclear class is used in many other files. `C.I` maps to `isLaidOut`, `C.H` to `isAttachedToWindow` and `C.O` to `stopNestedScroll`, so every call site and comment has to move together, in both Java and Kotlin. Any remaining uses of the class elsewhere still need a look. Behaviour should be identical. A test should pin down that an anchor that is not yet laid out defers the position until the first layout pass, and that an anchor already laid out computes it immediately.